The generated XMLBeans interfaces for the definition-matching response document describe their XML in the wrong case. Their Javadoc and inline comments name the root element "getMatchingDefinitionsResponse" and its repeating child "matchingURI". The element names on the wire start with a capital letter. XML names are case-sensitive, so anyone who builds or hand-writes a message from these comments gets a document that will not parse. Every comment should use the exact element names. The sibling request, insert, delete and capabilities documents in the same package have the same mismatch and need the same correction.

The interface is an XMLBeans document type, GetMatchingDefinitionsResponseDocument, with a nested GetMatchingDefinitionsResponse type. The nested type exposes the usual array accessors for a repeating anyURI child: getMatchingURIArray, xgetMatchingURIArray, sizeOfMatchingURIArray, the set and xset variants, insertMatchingURI, addMatchingURI, insertNewMatchingURI, addNewMatchingURI and removeMatchingURI. The code itself is fine. The problem is that every comment calls the elements "getMatchingDefinitionsResponse" and "matchingURI" in lower camel case, while the real local names are capitalized. The comment on parse(String) is the clearest case. It says parsing fails with XmlException when the root is not the named element. If the name there is spelled wrong, the comment points readers at exactly the document that gets rejected.

The cause is probably that the comments were written to echo the Java property names, which XMLBeans lower-cases in parameters. The element names were never checked. So the fix is to correct the quoted element names and leave everything else alone. Renaming methods or types to match would be the other choice the code might suggest. I reject it: the accessor names already follow the XMLBeans convention, and callers depend on them.

The main difficulty is knowing where to stop. Method names such as getGetMatchingDefinitionsResponse and addNewGetMatchingDefinitionsResponse stay as they are. So do parameter names like getMatchingDefinitionsResponse, matchingURI and matchingURIArray. The schema type handles "getmatchingdefinitionsresponsefaf5doctype" and "getmatchingdefinitionsresponse219felemtype" are lookup keys into the compiled type system, not element names, so they must not change either. I only rewrite text that names an XML element. That covers the document-level summary, the get/set/addNew comments, the "An XML …" description, the note on the element type that MatchingURI repeats, and every one of the per-accessor MatchingURI comments. It also covers the newInstance comment that a no-match response still needs the root element with zero MatchingURI children, and the parse comment.

This file is one of a family. I apply the same correction to the sibling documents in the package: the matching request (InputURI, MatchingType), the insert request and response (including their "Localname:" headers), the capabilities Contents, and the delete request. A couple of those comments are wrong in a second way. Capabilities calls NumberOfEntries an attribute, and the delete request calls DefinitionURI an attribute. Both are child elements, so I fix the kind as well as the case. In the delete request, service and version really are attributes, and that wording stays. There are probably other documents in the package with the same lower-case habit, and they still need a look.

Nothing here changes behaviour, because the edits only touch comments and the compiled classes stay the same. That makes review simple, but it also means no existing test will catch a regression in the wording.

A useful test pins down the names the comments now promise. It should create a response with newInstance and addNewGetMatchingDefinitionsResponse, add a couple of values with addMatchingURI, and check that the serialized root and children have the local names GetMatchingDefinitionsResponse and MatchingURI. It should also check that parsing a document whose root is spelled in lower camel case throws XmlException, as the parse comment describes. Finally, it should cover the empty case from the newInstance comment: a response element with zero MatchingURI children should round-trip, with sizeOfMatchingURIArray returning zero.